In the cash reward list, rows showing "已领取" (claimed), "已过期" (expired) or "待领取" (pending) with the grey button can still respond to taps after scrolling. Only the claimable row's button should react. Otherwise users could trigger a claim from a row that is not claimable.

The binding code switches on the row's status. For case 1, case 2 and the default branch it sets the label and the grey `money_reward_grey_btn` background. It never touches the click listener on `text_is_send`. A branch before case 1, probably the claimable state, attaches a listener. Because RecyclerView recycles holders, a view that once bound a claimable row keeps that listener when it is rebound as claimed, expired or pending. The button looks disabled but still fires the claim action.

I'll call `setOnClickListener(null)` in each of those three branches, so every state sets both the look and the behavior of the button. Clearing the listener once before the switch would also work. Putting it in each branch keeps the existing per-case layout and leaves the claimable branch as it is. A test should bind a holder as claimable, rebind it as claimed, expired and the default state, and check that a click does nothing each time. It should also check that rebinding back to claimable restores the listener.